A compound query with several order-by entries sorts by only one of them, apparently the last, instead of all. The sort should use every entry in list order, with earlier entries taking priority, and should not mix them with any raw order clause already on the example.

In the order-by helper in DBTemplateUtils, the loop over compoundQuery.getOrderByQuery() calls example.setOrderByClause(null) at the start of every pass, then example.orderBy(name).desc() or the ascending branch. The comment says list order sets priority, but that can't hold if each pass wipes the clause. example.orderBy probably builds its result by appending to that same clause string, so clearing it inside the loop throws away every entry except the one added last. A single-entry query works, which is probably why this went unnoticed.

The fix is to clear the clause once before the loop and let each entry append after it. That still discards any raw clause set earlier, which the comment asks for, while keeping all entries. I should confirm how the example class stores and joins the order-by terms. The early return for a null query or an empty list stays as it is. A test should pass two entries, one descending and one ascending, and check that the resulting clause holds both in list order with the right directions. It should also check that a raw clause set beforehand does not survive.